The file-pick result handling for new wall posts (request code 2) carries needless clutter: a URI variable set to null and then assigned straight away, and a final copy of the intent kept only for the inner callback. It should read simply, with unchanged behaviour.

Today, when the pick returns RESULT_OK, the handler bails out on a null intent and declares originalUri as null. It then assigns data.getData() to it and bails out again if that is null. Next it copies data into a final local d, only so the Runnable nested in the OnFileLoadedListener can call d.getData() to get the mime type. On a Java level that captures effectively-final variables, that copy adds nothing. I can initialise originalUri in its declaration and let the inner code refer to data directly.

This only compiles if data is never reassigned anywhere in onActivityResult, so I still need to check the whole method. I could pass originalUri to getMimeType instead, since it now also has a single assignment. I keep data.getData() so the call stays the same as before. The early returns for a null intent and a null URI stay as they are. A manual check should pick a file, confirm the logged mime type and the upload, and confirm a cancelled pick still uploads nothing.